The names around the show/seasons screen mislead readers. The screen's contract is named after episodes, the presenter interface the fragment holds is called a "view", the formatter injected everywhere is a general-purpose localizer but is named as if it only formats episode titles, and a few members say one thing and do another. I want these names to say what the code actually does, so the seasons screen and its wiring are easier to follow and change.

Today ShowPresenterFactory builds ShowPresenter from the scope using EpisodeContract.ShowView and EpisodeTitleFormatter. ShowPresenter implements EpisodeContract.ExtendedView, and SeasonsFragment holds its presenter under that ExtendedView type. That formatter is also passed to the catalog presenters and the header binder as a general localizer. Elsewhere in the same screen, seasonId reads an argument that is really the show id. ShowDetailsRepository.fetchError is what loads the show. detachShowView delegates to headerBinder.attach, which is the opposite of its name. I am renaming the contract to SeasonsContract with a Presenter interface and the formatter to Localizer. I am doing this as straight renames, not adding an adapter type alongside the old names. Keeping both would leave two names for the same thing, and every hand-written factory would still have to pick one.

This factory resolves by class literal, so every lookup has to name the new types exactly. Argument order must still match the ShowPresenter constructor. The Localizer sits where the formatter sat, and the ThirdIntKey-named IntWrapper lookup stays as it is. EpisodePresenterFactory, CatalogPresenterProviderFactory and the catalog presenters need the same updates. Whatever binds Localizer and SeasonsContract.ShowView into the scope probably needs a look too. A test should build ShowPresenter through this factory from a scope with the renamed bindings. It should also confirm that detachShowView now detaches.